The injected-property getters in ImageGalleryItemView (baseActivity, productContext, router) report a missing value through an unclearly named helper, z.f.x0.f0.d.g.r. Readers cannot tell what happens when a property is unset. Access before injection should fail in an obvious, standard, readable way.

Today getBaseActivity, getProductContext and getRouter read their field. When it is null, they call z.f.x0.f0.d.g.r with the property name and then return the field. The helper's name says nothing about what it does, so a reader has to go and check that it throws. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. That states the intent directly and comes from the Kotlin runtime. The same opaque helpers appear in sibling views. There, g.f becomes Intrinsics.areEqual and g.p becomes Intrinsics.stringPlus, so I will apply the same mapping everywhere for consistency rather than wrap the old helper under a new name.

I still need to confirm that g.r really throws an UninitializedPropertyAccessException. If it does, behaviour stays identical; if it does something else, callers that catch its exception need a look. Unlike RestockSubscriber, these getters have no `throw null` after the call. That is fine only because the Intrinsics method always throws. A test should call each getter on an uninjected view and expect UninitializedPropertyAccessException whose message names the property.